When a content URI is copied into the app's cache, the stream handles are left open if reading or writing fails partway through. The display name a provider reports is also used as-is, so a name containing directory parts can place the copy outside the cache directory. Copies should always end up directly in the cache directory and never leak handles.

Right now copyToCache builds the target File from the cache directory plus whatever getDisplayName returns. If the name includes separators, the resulting path can point outside the cache directory, or into a subfolder that does not exist, which makes FileOutputStream fail. Wrapping the name in a File and taking getName() keeps only the last path component, so the copy always lands directly in the cache directory. That is simpler than checking or rejecting names myself.

The streams are opened and closed by hand. Any IOException from read or write skips both close calls, so the descriptors leak. I'll use try-with-resources for both. The output stream goes in a nested try because the input stream needs its null check before the output file is created. A test should cover a display name containing slashes and check that the result sits under getCacheDir(). It should also cover a failing read.